The record surfer and several related classes are cluttered with casts that the compiler does not need, such as casting dataBase to EmpsubDB just to reach its master field. These casts make the code noisier, produce compiler and IDE warnings, and suggest a type uncertainty that does not exist. I want them gone across the codebase, with behaviour left exactly as it is.

In EmpsubRecordSurfer, the find-box setup, the print routine and doDialog all reach the Master through ((EmpsubDB) dataBase).master. They use it to get the trademark for the FindBox title and the master frame for the print job and the confirm dialog. The cast compiles away only if dataBase is already declared as EmpsubDB, or as a type that exposes master. Its declaration still needs a check before I drop the cast, because if the field is typed more loosely, removing the cast breaks compilation. Assuming the declared type already gives access to master, the cast adds nothing. It is only noise that triggers redundant-cast warnings.

The same pattern occurs elsewhere. RecordSurfer and PAMSReportGenerator cast to DB, and PackageChooser and ApplicationChooser cast to EmpsubDB. Further classes have the same kind of cast to atndDB and empsDB. Inside EmpsubDB there are self-casts of this and of the combo model, plus (Object) casts on map lookups. A (Component) cast on an array element and an (int) cast on an int division are equally redundant. I am removing the casts rather than adding local typed variables, since the declared types already fit. One subtlety: in the screenHeight line, dropping (int) must not change the arithmetic. That holds only if screenHeight is an int, which probably it is, and then the division already truncates. No behaviour should change. A clean build with no new errors and fewer redundant-cast warnings is the real check, and the surfer's find, print and duplicate-field dialogs should still open as before.